The generated view bindings, such as DiySelectPhotosActivity_ViewBinding, rely on a click listener base from a package named `unnamed`, whose origin and behaviour are unclear. They should use ButterKnife's standard debounced click handling, so rapid repeated taps behave predictably and consistently across screens.

Today DiySelectPhotosActivity_ViewBinding finds btn_ok, casts it into mImgSelectPhoto, keeps it in okButtonView, and attaches an anonymous subclass of `unnamed.ClickListener` whose doClick forwards to target.onClick. The other bindings also attach an anonymous `unnamed.ClickListener` subclass: the select and gallery adapters, MainActivity, PrivatePhotoActivity and the rest. It is unclear whether that base class debounces. What I want is ButterKnife's own DebouncingOnClickListener, which sits next to the butterknife.internal.Utils the bindings already import. That base probably already declares doClick(View), so each anonymous class keeps its override and only the import and the `new` expression change.

I could write a small debounce helper of my own, but the bindings already depend on butterknife.internal, so reusing its class is simpler. Every binding that imports `unnamed.ClickListener` has to switch in the same way, and afterwards I still need to check whether anything else uses that class. A test should check that a quick double tap on btn_ok calls onClick once, and that unbind still detaches the listener.